The store locator view model keeps its map wrapper, the last search location, the page name resource, the search-button visibility stream and its REST error handler private. Code outside the class, such as tests or helpers working with the view model, cannot reach them to set up the map or check state. These members need to be reachable from outside.

StoreLocatorViewModel holds several pieces of state as private members. googleMap is a lateinit GoogleMapWrapper, searchLocation starts as Location("empty") and tracks the centre of the last search, pageNameRes is fixed to the store locator string, and updateButtonVisibilitySubject is a PublishSubject whose output is throttled by 300 ms before the button updates. None of these, nor restApiErrorHandler, can be read or set from outside. That means nothing outside the class can supply a fake map, seed a search location, push into the visibility subject, or check which page name or error handler is in use. I am making these members public. clusterManager stays private because nothing outside needs it.

The catch is that googleMap is still lateinit. Reading it before it is set throws, so callers from outside must assign it or wait for the map to be ready. searchLocation is now a public var, so outside code can also write it. Keeping the class's own behaviour unchanged is up to me. Next to this, IsInAppBrowserEnabledInteractor's invoke becomes an operator, so callers can write interactor(). Calls to .invoke() still compile. Tests should check that a map assigned from outside is the one the view model uses, and that values pushed into the subject reach the button only after the throttle.